Calls that fetch services through OSGIUtil.getBean still cast the result to the type they asked for, such as CustomLimitCheckApprovalProcessor. The casts are redundant noise that hides what each lookup does. Remove them here and in the other limit-check and entitlement callers, with no change in behavior.

In WireEntitlementUtil the entitlement object id is built from the wire's from-bank RTN and the account id from AccountUtil.buildWireFromAcctId. The processor that turns those into the id is fetched with OSGIUtil.getBean(CustomLimitCheckApprovalProcessor.class), and the result is then cast to CustomLimitCheckApprovalProcessor. That cast only makes sense if getBean returns a bare Object. The sibling processors for payments, wires and ACH use the same pattern for EntitlementsService and EntitlementsAdminService too, so I am dropping the cast at every call site together.

This only compiles if getBean is generic on the class argument and returns that type. I still need to confirm its signature, or make it generic, before relying on it. If it is generic, the runtime behavior is identical: the same bean, and the same failure if the lookup comes back wrong. No new test is needed. A clean compile, plus the existing tests that go through getEntitlementObjectId, should show the object ids come out unchanged.